Registration crashes when the server answers with an HTTP error that carries no response body. The error handler assumes a body is always present. I want such responses reported to the user as a normal registration failure, showing the error message, instead of crashing the app.

In the error callback, every RetrofitError of kind HTTP goes down the same path. It takes retrofitError.getResponse().getBody(), casts it to TypedByteArray, reads its bytes into a string, and parses that with GsonHelper.convertJsonError into field-to-message arrays. If the server sends an error status with an empty body, getBody() returns null, and calling getBytes() on it throws a NullPointerException from inside the error handler itself.

I add a separate HTTP branch ahead of the existing one, for when the body is null. It calls mRegisterInterface.registrationFailed with an empty field name and e.getMessage(). The existing parsing branch stays as it is, with its comment softened so it only claims the body is a TypedByteArray. A null check on the body is the smallest guard that fixes this. A body that is not JSON is a separate problem.

A test should mock an HTTP RetrofitError whose response has a null body. It should check that registrationFailed receives an empty field name and the exception message, with no crash.